When a reader moves between chapters of 1 Pedro, the screen they leave stays alive underneath. This happens with the previous/back button, the next-chapter button and the system Back key. The back stack grows with every step, and pressing Back replays old chapter screens instead of leaving. Leaving a chapter screen should replace it, so navigation stays shallow. The same holds across the other books' chapter screens.

In Pedro1CapUmActivity, three exits all start a new activity without closing this one. The previous button and the overridden onBackPressed open Pedro1Activity, the chapter list. The next button records chapter 2 and opens Pedro1Cap2Activity. onBackPressed deliberately does not call super, and the comments say plainly that the activity is not finished. Each hop therefore pushes another instance. A long reading session leaves a deep stack of chapter screens, each holding its adapter and views. Back then walks through stale copies.

The smallest fix is to call finish() right after each startActivity in those three places. I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP, but whether that fits depends on how the list activity is launched and on the manifest, which I'd need to check. The explicit finish also matches the pattern I'm applying to the other chapter activities. TTS shutdown already happens before navigation, so finishing doesn't change speech behaviour. The comments describing "not finished" must be updated too. A test should check that after each of the three exits the activity is finishing and the expected target intent was started.